The beauty shop details screen's three list adapters (store team, bookable items, physician team) no longer fit the list adapter base class they extend, which probably expects a mutable list for its data. This likely keeps the project from building. The adapters should take data in the form the base class expects, so the screen compiles and shows its three lists as before, matching the other detail screens.

Right now TeamAdapter, BookableItemsAdapter and PhysicianTeamsAdapter each take a read-only Kotlin List and hand it straight to the BaseQuickAdapter constructor with their item layout. The base class probably wants a MutableList, so a read-only List is rejected. The same mismatch hits the adapters in ShopDetailsActivity, which get the same fix, so I am treating this as one consistent change across the project.

I could keep List in the signatures and call data.toMutableList() in each super call. But that copies the data, and the adapter would then edit a list the caller never sees. Changing the parameter type to MutableList matches the base class and keeps things as they are now, where the adapter holds whatever list it is given. The classes stay nested, not inner, so they still hold no reference to the activity.

Call sites still need a look. Lists from the Java beans, such as getStoreTeams() or getResult(), are platform types and should pass as they are, but nulls need checking. Any Kotlin read-only list will need a conversion. A test should check that all three lists still fill in on the details screen.